Screens never ask users for privacy consent. Users in regions where GDPR or the US national privacy rules are enforced should see the consent message when they open any screen. Each screen's options menu should also offer a "Privacy settings" entry that lets users review or change their choice later. This matters for legal compliance and for anything that must wait for consent.

FlipboardActivity is the base of every screen. Today it only provides the overlay, the root view, isActive(), and refresh(), and it has nothing to do with consent. The consent logic lives in ConsentManager, which already decides whether a campaign applies and whether retrieval is still needed; FlipboardManager.runAfterConsent leans on its needsConsentRetrieval flag. So the base activity only has to trigger it. I call ConsentManager.tryRetrieveConsentStatus(this) from onStart and let the manager skip the work when nothing is pending. That is simpler than having each screen decide. onStart rather than onCreate means a screen coming back to the foreground can ask again if an earlier attempt never finished.

For later changes, I add a menu item with R.id.privacy_settings and the string R.string.privacy_settings in onCreateOptionsMenu, after which the super call still runs. onOptionsItemSelected handles only that id by calling ConsentManager.tryShowPrivacyManager and passes every other item up. Those resources need to exist in flipboard.core. Tests should check four things. Starting two activities asks only once. Accepting stores the consent and releases runAfterConsent blocks. Clicking the privacy_settings item opens the privacy manager. Rejecting there updates the stored consent string.